The Robolectric tests each fake network connectivity in their own way. DisclaimerTest has a static offline() helper that DashboardTest borrows. SplashTest has a private online(boolean) that does the same work. DashboardTest also brings wifi back by calling the shadow ConnectivityManager directly. This duplication is hard to follow, and the tests can drift apart. The goal is one shared way to switch the mobile and wifi networks up or down, used the same way by every test class.

Today DisclaimerTest.offline() marks TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo. SplashTest's private online(boolean) builds the same NetworkInfo for both types, with CONNECTED or DISCONNECTED depending on the flag. DashboardTest calls DisclaimerTest.offline() and then reconnects only TYPE_WIFI inline. That is three copies of one idea, and DashboardTest depends on DisclaimerTest for something that is not about the disclaimer. TestSupport is already statically imported by DashboardTest and SplashTest for helpers such as context(), so it is the natural home. I'm moving SplashTest's online(boolean) there as a public static method, because it already covers both directions, instead of keeping offline() and adding a matching online().

In DisclaimerTest I delete offline() and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. disclaimerPageLoadsOnlyOnline then calls online(false), which probably resolves through a static import of TestSupport that I still need to confirm. One behaviour differs slightly. DashboardTest's reconnect now restores mobile as well as wifi, not just wifi. The test only needs some network up to assert that a new storyRequest is made, so that should not matter. Other files that use DisclaimerTest.* or hold their own copy of this logic still need a look. The existing assertions on toasts and story requests should keep pinning the online and offline behaviour.